The community tab's list content no longer builds against the rest of the app. The part that fills the lazy list for the feed, following and discover tabs still refers to old state field names, old activity and item types, an old pager state type and an old list helper. Because of this the friends tab screen, and the new community route that hosts it, cannot compile or render. I want it to use the current community state model, item composables and retry list helper, and to keep today's behaviour: the same headers, loading rows, error titles, retry callback and trailing spacer rule for each tab.

`CommunityTabsContent` is the lambda that receives the `LazyListScope` and branches on the `CommunityState` subtype. For the feed it adds a header item. It then narrows `UiState<Page<CommunityItem>>` to the page's items, or passes an error through unchanged, and hands that to the retry list helper with a shimmer loading row and a feed item row. For following it does the same with `UiState<CommunityActivity>`, but it uses an id slot. It only takes items when the activity is the loaded variant that carries a page, and anything else gives a null list. Discover builds the search row, the location row and the filtered or recommended users. After every tab, the item spacer is added only when neither `$isFollowingEmpty` nor `$isRecommendedEmpty` is true.

The branch logic is fine. What breaks it is what it points at. The state classes now expose `communityFeed` and `content` instead of `state`. The loaded activity variant is `CommunityActivity.ActivityItem`, and its page sits in `activity` rather than `Content.page`. The retry list entry point is `RetryListKt.retryList`, and it wants the scope as `a0.F_2`. The pager state is `a0.LazyListState`. `ComposableLambdaImpl` comes from `w0`. The header, shimmer, row, click-handler and spacer objects live under other names: `FeedLambdas.spacerContent`, `ItemContent.itemContent`, `PreviewHolder.itemContent`, `FriendsScreenDefaults.itemSpacer`, `IndexToggleHandler` and `IndexResetHandler`. The loading rows use `SpacedContent`, the following row uses `UserActivityItem`, and the id slot uses `UserActivityIdProperty.idProperty`.

I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same composables, so I'll point this class at the current ones directly. There are two `SpacedContent` classes, one under `app.community.feed` and one under `app.ui.items`. I import the feed one and fully qualify the one used for following. `UserActivityItem` takes its like callback with a different parameter type than `$toggleIsLiked`, so I wrap it in a lambda that casts the row to `UiUserActivity`. The composable lambda keys stay as they are, and so do the counts passed to the helper (24 for the feed, 16 for following).

Behaviour has to survive the renames. Error states must still pass through unchanged. A following activity that isn't `ActivityItem`, or one whose `activity` page is null, must still give a null item list and not a crash. The feed must keep passing a null slot while following passes the id property. Both tabs must keep sharing `$onClickRetryLoadTab` and `$usersActivitiesErrorTitle`. The spacer condition stays exactly the same. The `NoWhenBranchMatchedException` throws for unexpected `UiState` subtypes stay as well.

Around this class, `FriendsTabScreen` gets its pull-refresh flag from `!TabContentReducer.isLoading(state)` instead of its own exhaustive `when`. Its coroutine scope and resource context types also change. The new `CommunityRoute` builds the screen from the view model's flows. `LocationListItem` now takes `UsersLoader.LoadRequest.RecommendedUsers`. `FollowButton` gets a user-row overload. I still need to check that every constructor signature I now call matches, especially the `UserActivityItem` callback type and the `retryList` parameter order.

A test should render each tab from a fixed state and pin down several things. The feed should show one header, its items, a shimmer while loading, and the error title with retry on error. Following with a non-`ActivityItem` activity should give an empty list. Following rows should be keyed by activity id. Clicking like should reach `$toggleIsLiked` with the right activity. The trailing spacer should appear only when both emptiness flags are false.